The font-scale screen's binding names its two preview images `ivOne` and `ivTwo`, while the neighbouring text previews are `tvText1` and `tvText2`. The mismatch makes the screen harder to read and search. Please give the images numeric names that match, without changing behaviour.

`ActTextFontScaleBinding` holds `btnSure`, `ivOne`, `ivTwo`, `seekBar`, `tvFontLevel`, `tvText1` and `tvText2`. The protected constructor takes them in that order and assigns each to its field. I rename only the two image fields and their constructor parameters to `iv1` and `iv2`. I keep the parameter order exactly as it is, because `ActTextFontScaleBindingImpl` passes casts from `bindings[]` in superclass-parameter order, not slot order. Reordering anything there would bind the wrong view. The comment in that subclass names `ivTwo` as the example for slot 4, so it has to say `iv2`.

Any other reference to `binding.ivOne` or `binding.ivTwo` will stop compiling. I still need to search for them, and the matching layout ids probably need the same rename. While I'm in `TextFontScaleActivity.initViews`, I'll rename the local `curFontSize` to `fontLevel` so it matches `model.fontLevel`. That keeps the same `!!` read and the same first `changePreviewSize` call. A check should confirm the project builds and that the two images still show the preview after the rename.